The test for finding a fabao in the equipment pages is too lenient: a lookup that matched on item id alone, or that broke on empty slots, would still pass. Tighten its setup so those cases are covered. Also stop using the deprecated Integer constructor in the task-result test.

Today the fabao test builds four pages, each a pack of 4. Pages 2 and 3 each get one "fb" slot holding item(30), and the page-3 slot is kept as onPageThree. Pages 0 and 1 are empty. With that data, a search that ignores the slot kind, or one that never meets an empty ItemSlot, gives the same answer as a correct one, so the test cannot catch either mistake.

I will build one slot per page and give page 0 a "prop" slot with the same item(30), so only the kind tells it apart from the fabao. Pages 2 and 3 keep their "fb" slots, and page 1 stays without an item. Every page also gets an empty ItemSlot, so the search has to step over blank entries. onPageThree still points at the page-3 fabao. The existing assertions probably still hold, but I need to check what they compare. In the task-result test, new Integer(7) becomes Integer.valueOf(7). This is the same value, only without the deprecated constructor.